On the Audio205780 screen, a ringtone request that is waiting for the user's response is forgotten when the activity is recreated, for example on rotation. After that, the choice has no effect. Also, the progress blinker keeps running after the screen is destroyed. A pending request should survive recreation, and nothing should tick once the screen is gone.

Audio205780 keeps two fields while it waits for a result: pendingRingtoneType holds which ringtone slot was asked for, and pendingTrackIndex holds which track. onSaveInstanceState writes the other flags, such as NeedRefreshAction, PlaylistIsExpandable and StatusText, but not these two, and onCreate does not restore them. When the activity is recreated they go back to their initial values, so the result probably arrives with no target. I'll save both as ints and restore them with a default of -1 when the key is absent. -1 is probably the "nothing pending" value, but I still need to check the field initialisers. I'll use the key names PendingRequestCode and PendingTrack, the same ones the sibling Audio2057xx activities use.

onDestroy cancels trackInfoTask but never stops `blinker`, so the blinker can keep posting to a dead activity. I'll call blinker.stop() there. A test should rotate the screen while a request is pending and check that the result is applied to the right track. It should also check that the blinker is stopped once the activity is destroyed.